The audio screen can crash when a playlist has not been set. Opening a pending item's asset reads the playlist's folder even when there is no playlist. The "don't sync if unchanged" check also calls a method on the current playlist and compares it against the wrong value. Both paths should work without a playlist, and unchanged playlists should still skip syncing.

When a pending item is opened, the code reads `playlist.folder` directly to build the asset path. If `playlist` is null, that throws. The surrounding comment already says a null or empty folder means the asset sits at the assets root. So the simplest fix is to fall back to a null folder when there is no playlist. The existing root-path handling then opens the file name as is, and the rest of the path logic does not change.

In the sync step, `isSame` comes from `currentPlaylist.isSameAs(playlist)`. That fails when `currentPlaylist` is null. It also compares against `playlist`, not `newPlaylist`, which is what is being considered. Because it runs right after `Playlist.reset()`, that may be comparing against stale state. I'll use a reference comparison, `currentPlaylist == newPlaylist`, which is null-safe and checks the right object. The cost is that a distinct but content-equal playlist now syncs again. That is extra work, not a wrong result.

Tests should cover three things: a null playlist still opens a root-level asset, a null `currentPlaylist` does not throw, and passing the same instance skips the sync.